On the branch home screen, pressing Enter on a hardware keyboard in the AWB field runs the tracking lookup twice. Hiding the keyboard can crash when no view has focus, and after logging out, Back returns to the signed-in home screen. Tracking should run once, never crash, and logout should leave home.

The editor-action listener on the AWB field calls callTracking whenever the device is connected. A hardware Enter sends a key-down and then a key-up, and both reach onEditorAction with a non-null KeyEvent, so tracking runs twice. I will return early with true when the event is ACTION_UP. That consumes the key-up without tracking, so only the key-down does the lookup. A soft-keyboard IME action passes a null event and is not affected. The tracking path also hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can be null, and then it throws. Using edtAwbNo's window token works whatever has focus. MainActivity has the same call, so I will use edtTrack's token there too.

The logout handler starts UserLogin but leaves BranchHome on the back stack. Calling finish() after startActivity removes it. Tests should check that one Enter gives a single tracking launch and that home finishes after logout.